The main activity has two problems. First, the image slideshow keeps running after the activity is destroyed. If it gets set up more than once, several slide loops run at the same time, which leaks the activity and can touch views that no longer exist. Second, when copying the bundled constitution PDF out of assets fails, the streams are not reliably closed and the error log can crash or say nothing useful. The app then still tries to open a PDF viewer on a missing or partial file. That loop should stop with the activity and should never stack. A failed copy should log properly, release its resources and not launch the viewer.

Right now the slideshow block creates a fresh local `Handler` each time it runs and posts a self-rescheduling `Runnable` that cycles `imageView1`. Nothing ever removes those callbacks. The loop outlives the activity and keeps a reference to it through the anonymous runnable. If that setup code runs again, a second independent loop starts alongside the first. In the two PDF-opening methods, `in` and `out` are locals inside the `try`, and they are only closed on the happy path. Any exception in `assetManager.open`, `openFileOutput` or `copyFile` leaves them open. The catch calls `Log.e("tag", e.getMessage())`, and since `getMessage()` can be null, the log call itself can throw. After the catch, execution falls through and builds the `ACTION_VIEW` intent anyway.

For the slideshow, I'll keep a single `slideHandler` as a final field. I'll assign `handler = slideHandler`, so the runnable's self-posting stays as it is. Before posting, I'll call `removeCallbacksAndMessages(null)` so that re-running the setup replaces the loop instead of stacking another one. Then I'll override `onDestroy` to clear the same handler before `super.onDestroy()`. I'm choosing a field plus `onDestroy` over tying the loop to `onPause`/`onResume` because the loop's start point lives in setup code, not in lifecycle callbacks. Moving it would change behaviour more than I need to. Passing null clears everything on that handler, which is fine because nothing else posts to it.

For the copies, I'll hoist `in` and `out` out of the `try` as null-initialised locals and close them in a `finally` through a small `closeQuietly(Closeable)` helper. The helper checks for null and swallows `IOException`, which covers the case where opening fails before either stream exists. The explicit `out.flush(); out.close()` inside the `try` can stay. A second close on a closed stream is harmless, and keeping the explicit close means write errors on close still reach the catch. The catch will log with the throwable overload and a fixed message, so a null message no longer matters, and then it will return so the viewer is not launched on a broken file. This needs a `java.io.Closeable` import. I'll apply the same change to both near-identical methods rather than merge them, to keep this change narrow. `MODE_WORLD_READABLE` is left as it is.

For edge cases: `open` can throw, leaving both streams null; `openFileOutput` can throw after `in` is open, so `in` must still close; and `copyFile` can fail partway, so both must close. The `return` inside the catch still runs the `finally` first.

A test should check three things. After destroying the activity, the slideshow handler has no pending messages. Running the slideshow setup twice leaves only one loop advancing the images. When the asset copy fails, no `ACTION_VIEW` intent is started and no exception escapes from logging.